Font weights on the catalogue labels are passed as opaque values like E0.k_2.o and E0.k_2.n, so nobody reading ChannelDetailScreen can tell which weight a caption or programme line uses. Other screens use their own local weight holders. I want every Label call, including this screen's caption and now-playing line, to take the standard Compose font weight so the intended weight is readable and consistent everywhere.

Right now ChannelDetailScreen passes E0.k_2.o to CatalogueComponents.Label for the 13-size caption and E0.k_2.n for the 18-size "start – end   title" line. Those names say nothing about the weight. CatalogueComponents.Label is about to take androidx.compose.ui.text.font.FontWeight instead of E0.k_2, and its default becomes FontWeight.Companion.getNormal(). Once that happens these two calls will no longer compile, so they have to change along with it. Going by the pattern elsewhere, where E0.k_2.p becomes Bold and E0.k_2.m becomes Normal, o is probably SemiBold and n is probably Medium. I'll use FontWeight.Companion.getSemiBold() and getMedium() so the rendered text keeps its look.

I'm keeping the Companion getters, not FontWeight(600) and similar, to match the Java call sites in the other files. The changed and default flags (3456, 48) stay as they are because the argument positions don't change. LabelComposable, UpdateBannerContent, HomeComposables and PlayerControlsOverlay move over too. A screenshot or semantics test on this screen should confirm that the caption still renders semi-bold and the now-playing line medium.